The HTTP callback subclasses do not agree on their lifecycle method names. Some override single-letter methods a() and b(). Others use onResponse/onError or onLoadStart/onLoadEnd. This makes the request lifecycle hard to follow and easy to get wrong. Every callback should expose one consistent, readable set of start, success, failure and finish hooks.

MessageRequestCallback overrides four methods on HttpCallback named a(), a(int, String), a(int, String, Throwable) and b(). Only their bodies tell which does what. a() shows a loading dialog for request types 11 and 12. The two-argument a logs and parses the error code. The three-argument a logs and shows a toast. b() stops the pull list view and, for those same types, dismisses the dialog. Sibling callbacks use different names again. It is unclear what the single letters mean. I want one readable naming scheme across all subclasses: onStart, onSuccess, onFailure and onFinish. These names match what each body already does, and some siblings already use onFinish.

In this class the change is a rename only. Each override and its super call moves to the new name, and every body keeps its behaviour. The names must change together with HttpCallback itself and every other subclass. Any override left with an old name would either fail to compile under @Override or quietly stop being called. A test should confirm that each hook still fires in order: the dialog appears for types 11 and 12, the toast appears on failure, and the list stops in the finish hook.